Nothing checks the activity editor's set-type slider end to end. A user can open Goblet squat from the explore search, open a set in the editor, and switch the set type from reps to time. We have no assurance that the activity added afterwards is stored as a timed exercise, with seconds per set and no reps. If this breaks, users would quietly get rep-based sets where they picked time. I want a job test that drives this flow the way a user would and checks the stored activity instance.

The existing jobs tests in this class already walk the path from home to the explore search. One of them searches for "squat", opens Goblet squat's detail page, adds it, and checks that it shows on the calendar day. None of them open the editor from the detail page's strength sets, and none touch the set-type slider. So a regression in how the slider's choice reaches the stored instance would go unnoticed. I can reuse the same setup: `StreamJobsTest.openHome`, `ActivityJobsTest.storeDefinitions` with `DEFINITIONS`, `openSearch`, and the row click on Goblet squat.

From the detail page, I wait for `activity_detail_strength_sets` to have children. Then I click the first child of the first set row to reach the editor, and look up the `SliderView` at `strength_set_type_slider`. The slider exposes its `options` as TextViews. The obvious shortcut is `performClick` on the second option. I don't trust that, though, because the slider probably picks its option from touches on the slider itself rather than from click listeners on the labels; I still need to check that. So I send a real tap instead: an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the second option, computed from its left, right, top and bottom. That makes it a tap and not a drag. The catch is layout. Before the options are measured their bounds are all zero, and the tap would land on the wrong option. So I wait until there are exactly two options and the second one has a non-zero width.

After the tap I press `activity_editor_done` and hand control back to the detail page with `giveBack`. Then I press `activity_detail_add` and give back to the search. That mirrors how a user leaves the flow, and it ensures the edited sets travel with the add.

For the check I go to the database through `AppComponentImpl.getDatabase()`. Storing is asynchronous, so I first wait until `actinst` has exactly one row for `actdefid` 302, which I take to be Goblet squat in the stored definitions. Then I read `set_exercise_type`, `seconds_in_sets` and `reps_in_sets` for that row. The test should pin down three things. The exercise type is 1, which I expect to mean time. The seconds blob decodes through `ViewUtils.toIntArray` to two sets of 10. The reps blob decodes to an empty array. Asserting the empty reps array matters: it shows the switch replaces reps rather than storing both. The value of 10 seconds per set is probably the editor's default when switching to time, so I should confirm that before relying on it.

Imports are needed for `MotionEvent`, `TextView` and `SliderView`. The `android.database.DatabaseUtils` call can stay fully qualified inline so it doesn't disturb the existing imports. No production code has to change for this test, unless the tap turns out not to select the option. In that case the slider's touch handling needs a look, rather than weakening the test to a direct click.